The Informix lock-table popup action class has a generic name that doesn't say it is Informix-specific. That makes it easy to confuse with similarly named actions elsewhere in the datatools explorer. The action should get a clearly Informix-specific name, and the shared, exclusive and group providers must keep working unchanged.

Today the shared lock provider holds a LockTableAction field and builds it with the flags true, false. The exclusive provider builds it with true, true, and the group provider with false, false. Per the constructor comments, the second flag picks shared or exclusive mode. The class name gives no sign that this action belongs to the Informix plug-in, so it may clash with or be mistaken for other lock-table actions on the classpath. I am renaming the class to InformixLockTableAction rather than wrapping or subclassing it. A pure rename keeps behaviour identical and leaves one type to maintain. That means every reference has to follow: the import, the field type and the constructor call, each keeping the exact flag values it has now.

Other places outside the three providers may also refer to the old name, such as plugin.xml, other callers and resource keys. Those still need a look. A stale reference in plugin.xml would only fail at runtime, not at compile time. A test should check that each provider builds the action with its current flags.